In the feed list, a row whose item has no image URL keeps whatever image its reused view last showed, so it can display a picture from a different item. Such rows should show the standard video thumbnail placeholder instead, so each row reflects its own content.

In FeedLinearAdapter's bind method, the title and publish time are always set, but the image is only touched when getImage() is non-null and non-empty. In that case Glide loads it with img_vdo_thumbnail as both placeholder and error image. Otherwise imvImage is left alone, and because RecyclerView recycles view holders, the row keeps the previous item's bitmap. Worse, a Glide request started for the earlier item may still be in flight and can land in this recycled view later.

So in the empty case I first call Glide.with(mContext).clear on imvImage to cancel any pending request tied to that view, then set img_vdo_thumbnail directly with setImageResource. That keeps the no-image look the same as the placeholder and error look. Setting the resource without clearing would not be enough, since a late load could overwrite it. A test should bind a holder with an image item, rebind it to an item with a null or empty URL, and check that the placeholder is shown.